The second step of the Usahawan form refers to its resources by hard-coded integers: the item-decoration margins and divider, the validation error strings, and the error dialog's style, title and button. Resource IDs are assigned at build time and shift whenever resources are added or removed, so these numbers can silently point at the wrong string, dimension or style, or at nothing. Each one should refer to its named resource instead. On-screen behaviour, including the existing IC-number, email and participant-count checks, should stay exactly as it is today. The same cleanup is wanted in the other form fragments.

Today this fragment passes bare integers wherever it needs a resource. The applicant IC carousel gets a CustomMarginItemDecoration built from two numeric dimension IDs. The participant list gets a CustomDividerItemDecoration with a numeric drawable ID. The validation method calls getString with numeric IDs for the short-IC, invalid-email, too-few and too-many participant messages. The failure path builds a MaterialAlertDialogBuilder from a numeric style, title and positive-button text. Nothing in the code says which resource any of these numbers means, and they only stay correct as long as the resource table never changes.

The cause is simple. R constants are assigned when the app is built, and adding or removing any resource can renumber them. A literal like 2132017533 does not move with that renumbering. After a resource change it can show a different message, use a different margin, or fail with a missing-resource error, and no compiler check will catch it. The fix is to use the symbolic R references, which the build keeps in step with the resources.

I map each number to its name once and reuse that mapping everywhere the same number appears. That keeps this file consistent with the sibling fragments getting the same treatment. The margin pair is R.dimen.voucher_detail_activity_size_2 and R.dimen.edit_profile_activity_size, exactly as PreliminarySubmissionFormStep1Fragment uses them for its evidence carousels. The dialog style R.style.jalno_rel_step1_observer_style and title R.string.lorro_to_toggle_listener_title match what PreclaimReportingFormStep3Fragment uses. The remaining ones are the divider R.drawable.item_decoration_divider_gt_1, the error strings R.string.preliminary_submission_form_step1_fragment_text_2, preliminary_submission_form_step1_fragment_text, usahawan_form_step2_fragment_text and usahawan_form_step2_fragment_text_2, and the button R.string.info_on_behalf_click_listener_negative_button. Several names are unclear about what they hold, and some are named after other screens, but I keep them as they are. Renaming resources is a separate job, and keeping the existing names means no layout or other user breaks. I could hide the numbers behind local constants instead, but that would still leave them frozen, so it does not fix anything.

The conditions around these calls stay exactly as they are. The IC check still fires only when the raw text length is above 0 and below 8. The email check still trims for the emptiness test but validates the untrimmed text. The participant checks still reject fewer than 1 and more than 5. DismissClickListener(28) is left alone, since 28 is not a resource ID. I also need to confirm that R is importable here. The other fragments need an explicit import of bn.com.dotroot.insuransislamtaib.R, and this file probably needs the same unless it already has it, so that still needs a look. The other form fragments with numeric IDs are being converted in the same sweep.

A test should pin down the user-visible results. An IC number of "1234567" should put the expected short-IC message on the field, while "12345678" should not. A malformed email should show the email message. Zero participants and six participants should each add their own message. On failure, the dialog should show the expected title and button text. If these tests compare text from the named resources rather than numbers, they keep passing when IDs are renumbered, which is exactly the guarantee this change is meant to give.